Reconnecting a UDP connection is unreliable. Calling connect again leaves the previous datagram socket open. When the socket cannot be created, connect reports failure but still goes on to start the worker threads. If the receive thread has already run to completion, it is never restarted, so a reconnected connection silently stops delivering incoming data. The send thread also keeps treating a closed socket as usable. Repeated connect calls, and the reconnect path, should reliably produce one working socket with live send and receive threads, and failures should stop cleanly.

Right now connect assigns a fresh DatagramSocket over whatever socket was there before, without closing the old one. That leaks a bound port on every reconnect. If the constructor throws, the catch block calls onConnectResult(false), but execution falls through into the thread-start block. Threads can then spin up against a null or failed socket. I'll close any existing socket before creating the new one, and return right after reporting the failure.

The thread guard only replaces a thread that is null or interrupted. A ReceiveThread whose run method has returned is neither of those: it is just dead. Connect therefore skips it, and receiving never resumes. I'll add a !receiveThread.isAlive() check in both places that start the receive thread, in connect and in the later start block. I'm leaving sendThread's condition as it is. Its loop appears to keep running via continue, although I still need to confirm it can't exit other than through its own teardown. I'll also broaden the comment so it mentions finished threads.

In SendThread, the usability check is socket != null && socket.isBound(). A closed DatagramSocket can still report isBound() as true, so sends would fail with exceptions instead of reaching the teardown branch. I'll add !socket.isClosed() to that check, which sends closed sockets into the existing close-and-report-disconnect path, and update that comment to match. One edge case: after my change, connect itself closes the old socket. If the old send thread observes the closed socket before the new one is assigned, it may tear down and report a disconnect. I should check how that teardown interacts with the new socket.

Tests should cover several cases. Calling connect twice closes the first socket. A failed socket creation starts no threads. A receive thread that has finished gets restarted on reconnect. Sending on a closed socket triggers the disconnect path.